Utility and reporting code leans on small helper classes that live in the androidx.activity package and have unclear names such as e_2 and f_2. They are used for string concatenation, building small HashMaps of event or request parameters, and linear interpolation. Reading a call like e_2.m("tabName", tabName) tells nobody what it does, and it ties app code to classes that do not belong in that package. I want these call sites to express their intent directly, with event names, parameter keys and message texts kept exactly as they are, so analytics and API requests do not change.

In AppHelper, several kinds of work go through e_2 and f_2. The null-check helpers build "X must not be null" with e_2.i. throwUninitialized builds the lateinit message with e_2.j. The report methods build their Umeng parameter maps with e_2.m for one pair and f_2.i for two pairs, then add more keys with put. The color blend calls e_2.f with four floats. buildResultStatus ends a StringBuilder chain through e_2.k. The .SystemConfig paths start from f_2.g. The produced-count error message comes from f_2.f. Judging from the arguments, these are probably plain concatenation, a StringBuilder seeded with a string, map construction, and (a - b) * c + d. Nothing at the call sites makes that obvious, and that is the problem.

Most of these do not need a helper at all. String messages become ordinary concatenation: str + " must not be null", "lateinit property " + str + " has not been initialized", ".SystemConfig" + File.separator + str, and "More produced than requested: " + remaining. buildResultStatus just keeps appending result and "}" and calls toString(). For the blend, I write (end - start) * fraction + start inline for alpha, red, green and blue. I keep that exact argument order so the float arithmetic most likely matches what the helper computed.

The maps are different. The same pattern, a map seeded with one or two key/value pairs, shows up across ApiClient, MyVipActivity, BuyingGoldActivity, OrderDoubtActivity, LiveSpeakerDetailConsumer and AppHelper. Spelling out new HashMap plus puts everywhere would bloat a lot of methods, so I give it one readable home: Maps.of in app.util, with a one-pair and a two-pair form. Every call site then swaps e_2.m or f_2.i for Maps.of and gains the import. The imports of androidx.activity.e_2 and f_2 go wherever they are no longer used. The z_2 import in AppHelper is a separate matter, and I leave it alone.

Maps.of has to return a real mutable HashMap. Many callers assign the result to a raw HashMap and then call put. Examples are bgName in reportMakeFileExport, payMoney and payType in reportAnchorPaySuccess, and page and rows in the crgstatus request. An immutable map would throw at runtime. It also has to accept Object values, because page and rows go out as numbers. Null values must be stored as-is, since fields like tabName or bgMusic are passed in without a null check. Plain concatenation also turns a null str into "null", the same way a StringBuilder does, so the message texts stay as they were. Other files that still use these helpers need a look so none are left behind.

The change also touches parseResult, which builds the prefix as key + "={". That stays equivalent as long as the old helper was simple concatenation, which its two-argument use with the other messages suggests.

Tests should check the exact exception messages from the null checks and throwUninitialized, including a null name. They should check that buildResultStatus gives "resultStatus={s};memo={m};result={r}". They should check that the blend returns the start color at fraction 0 and the end color at fraction 1, with the midpoint unchanged from before. Finally, they should check that Maps.of gives a map with exactly the given entries that still accepts further put calls.